The host-checking callables in HostChecker are cluttered with statements whose results are discarded: Thread.currentThread().hashCode() and mainExecutor.getActiveCount(). They make the check logic harder to read. The checks should keep exactly the same behavior without these statements.

Both callables submitted to mainExecutor, the one in the listener branch and the one in scheduleNow, have a check() method. Each one calls Thread.currentThread().hashCode() and ThreadPoolManager.getInstance().mainExecutor.getActiveCount() at the start, and calls them again after its loop body. Neither result is stored or compared. hashCode has no side effects, and getActiveCount only reads pool state, so these calls affect nothing. The only possible effect I can think of is that getInstance() forces singleton initialization. But submit has already gone through getInstance() by the time check runs, so that effect does not matter.

I'll delete all four pairs and keep the interrupt check, the loop, and the returns of target unchanged. I considered putting the duplicated check() bodies into one shared helper, but that is a separate refactor and I'll leave it out. Other classes, such as TaskScheduler, HeartbeatTask and PendingMessageScheduler, are getting the same cleanup of unused getClass, hashCode and currentTimeMillis calls. A test should confirm that an interrupted thread still returns target right away and that a normal check produces the same HostEntry as before.